The products tab's list shows nothing. Credits, deposits and the cards block never appear as rows, so a customer cannot see what they hold or tap a loan to open its details. The tab should list each credit by name and current amount, each deposit by type and remaining amount, and a cards block showing the masked card numbers. Tapping a loan's row should open its credit details. The test for this tab also needs to work through the visible list, the way a user does. Right now it reaches into stored data and so misses the fact that the list is blank.

The current `productsTabLoadsCreditsAndOpensOne` answers `deposits` with an empty list and `loans` with one cash contract, then signs in and waits for `ProductsFragment`. It never looks at the list. It reads the first row from `AppDatabase.creditsDao().getAll()` with `runBlocking(Dispatchers.IO)`, maps it to a domain model and calls `products.adapterItemClicked(ProductAdapterItem.CreditItem(credit))` directly. Only after that does it build `CreditsActivity` from the next started intent. That proves the click handler routes a credit correctly. It does not prove a user can see or tap anything, and that is why the blank list slipped through.

The cause is in the fragment. `rvCreditsContent` gets a `LinearLayoutManager` but probably no adapter, so nothing ever binds rows. The fragment now gets a `CreditTypeScreen` adapter built with `this::adapterItemClicked`, plus observers for the combined results, the cards and the cash-credit state. The click callback now passes an item and an action string. The old one-argument call in the test probably no longer lines up with that, and that alone is reason to rewrite the test rather than patch it. `CashItem` is also becoming a data class that carries an active task, which the test does not touch.

I would rather not keep the database shortcut with a second argument bolted on, because it would keep skipping the part that was broken. The test should feed real answers and read the rendered rows. I'll call `answerCards()` so the cards block has data. I'll answer `deposits` with one active deposit whose product `typeName` is "Standard", and reuse the class's existing `loans` fixture instead of repeating the JSON inline. After sign-in, I'll take `binding.rvCreditsContent` from the shown fragment. Inside `BankSession.await`, I'll call `layOutAsPhone(list)` and collect `texts` from each child, waiting until there are at least three rows. Then I'll assert that "Cash credit", "Standard" and "**** 4321" each appear in some row. I'm assuming "**** 4321" is the masked number from the `cards` fixture; that needs a check. I'll include the row dump in the failure message so a failure is readable.

There are some edge cases. A RecyclerView under Robolectric creates no children until it is measured and laid out, so the layout call has to run on every poll inside the await, not just once. The adapter's row order is credits, then deposits, with the cards block before them. So the check matches any row containing each text rather than fixed positions. The cards row joins its numbers with a separator, so I match by substring.

To open the loan, I'll add `rowWith`, which waits for the first child whose texts contain the given string, and `openLoan`, which clicks that row and builds `CreditsActivity` from `shadowOf(activity).nextStartedActivity`. A credit row's click hands over an empty action, which is what the old direct call did too. The existing assertion on `tvCreditAmount` in `CreditDetailsFragment` stays as the end check.

The imports for `ProductAdapterItem`, `AppDatabase` and `Dispatchers` become unused and should go. `runBlocking` stays, since other tests use it. The file still needs a look to confirm it imports `Activity`, `RecyclerView`, `View` and the `children` extension. The test should then pin down three things: all three kinds of product appear as rows, tapping the loan's row starts the credits screen, and that screen shows a non-empty amount.